The login barcode bottom sheet still refers to the captcha image through the old `ivCaptchaDownload` binding name. The matching view ids are being renamed to descriptive names across the login and register screens, so this sheet needs to follow, or it won't compile. Captcha loading, refreshing on tap, and clearing the stale answer must keep working as they do now.

In LoginBarcodeBottomSheet, `viewModel.fetchCaptcha(requireContext(), binding.ivCaptchaDownload)` is called from three places: `initView`, `cleanEditTextCaptchaAndReload`, and the `captchaImgLayout` click listener. The captcha image view is being renamed to match the descriptive style already used by `captchaInputEdit` and `captchaImgLayout`, so the generated binding field becomes `captchaDownloadImage`. Until all three references move, the generated binding class no longer has `ivCaptchaDownload` and the fragment fails to build. LoginBarcodeFragment has the same three call sites and needs the same rename. The register step-3 sheet goes through its own renames, and there the image becomes `captchaDownloadIcon`. I shouldn't assume the two screens share one name.

This is a reference rename only. The order stays the same: clear then fetch in `cleanEditTextCaptchaAndReload`, fetch then clear in the click listener, and so does the argument to `fetchCaptcha`. I should check the layout this sheet inflates to confirm the new id really generates `captchaDownloadImage`. A smoke test opening the sheet, checking that the captcha image loads and that tapping reloads it and empties the input, would cover this.